The story strip in the chat screen has a problem with the "my story" card at position 0. Every time that card is rebound, a new likes query and a new image-cycling loop start, and the loops that were already running are never stopped. They keep running, and they also keep running after the chat view is gone. As a result the card flickers between overlapping cycles and does work that nobody sees. Only one cycle should run at a time, and it should stop when the story list leaves the screen.

Today, binding position 0 in StoryAdapter calls getLikes with the holder's image and like views. That starts a query and an image cycle on the adapter's coroutineScope, which is a MainScope. Nothing ever cancels that scope's children. Rebinds are common because notify is called on the adapter and the RecyclerView recycles views, so each rebind stacks another loop on top of the old ones, and every loop writes to the same ImageView. The fix is to call coroutineScope.coroutineContext.cancelChildren() right before getLikes. That way the only surviving job is the one just started. I use cancelChildren rather than cancel, because a cancelled MainScope can't launch again, and the adapter may be reattached later.

The loops also need to stop when the adapter goes away. For that I override onDetachedFromRecyclerView and cancel the children there. That callback only fires when the adapter is actually removed, so in ChatFragment.onDestroyView I set binding.storyRecycler.adapter to null. This is probably also worth doing to release the views.

A test should check three things. After several binds of position 0, only one job is active. After detaching, none are active. And the adapter can start a cycle again after it is reattached.